The custom-fields header view overrides and calls lifecycle observer methods by unclear single-letter names, so it probably neither builds against the standard LiveData API nor receives field updates. It should observe its view model's field list through the standard API and redraw its rows whenever the list changes.

Right now `AccountHeaderFieldsView` defines its `customFieldsObserver` with an override named `a`, and subscribes with `vm.fieldsLiveData.h(owner, customFieldsObserver)`. These names are unclear and probably don't match the methods `Observer` and `LiveData` actually declare, so the override is likely not recognized and the subscription call may not resolve. The fix is to override `onChanged` and call `observe`. The body stays the same: it replaces `customFields` with the incoming list and calls `refreshContent()`. The same renaming goes across the sibling widgets (`StickerView`, `SubscriptionView`, `PollItemWidget`), the view model publishing with `postValue`, and the dialog using `ViewModelProviders.of(...).get(...)`. Other call sites still need a look for leftovers.

I keep the observer's non-null `ArrayList<WidgetCustomField>` parameter as it is. The unsubscribe-before-rebind order in the bind method also stays. A test should bind a view model, post a list, and check that the rows are rebuilt from it. It should check that posting an empty list clears the old rows. It should also check that after rebinding to a second view model, updates from the first no longer reach the view.